Resource lookups in the analytics tracker still go through the AppResources indirection (AppResources.StringResources) for the Google Analytics tracking IDs and app name. The rest of the app is moving to the generated R class, and this file should follow.

Today AnalyticsTracker reads two strings when it first sets up gaTracker. For a developer build it reads the staging tracking ID, otherwise the live one, and in both cases it reads the app name. All three go through AppResources.StringResources. Other classes such as SocialLoginFactory, ApplicationStarter, NotYouActivity and SharingService are switching to com.dradatro.android.heartrate.R. Keeping AppResources alive just for this file would leave two ways to name the same resource, and that mix is the thing I want gone. I import R from the heartrate package and swap the three references one for one. The resource names stay the same: flavor_google_analytics_id_staging, flavor_google_analytics_id_live and flavor_google_analytics_app_name.

The developerVersion branch and the null check on trackingId stay exactly as they are. One thing still needs a look. These are flavor resources, so every build flavor should probably still define all three strings under R.string, or the app won't compile. I also need to check whether AppResources is imported or used anywhere else in this file before I drop it. A test should confirm that staging and live builds still pick the right tracking ID.